The host activities use inconsistently named layouts and app-bar bindings. Some layouts are generic names like base_app, base_app_bar and app_bar_host, and the toolbar is reached as appBarBinding in some places and appBar in others. Each activity should have its own layout named after it, with the app bar reachable under one shared name, so screens are easier to find and change.

AuthActivity currently inflates R.layout.base_app, which has a generic name. It reaches the toolbar through binding.appBarBinding.toolbar in two places, once for setSupportActionBar and once for setupWithNavController. AshaRequestActivity and DashboardActivity follow the same appBarBinding pattern. CommonPresentationActivity uses appBar instead. Because of this mix, ToolbarVisibilityListener has to know which spelling each activity's binding uses. I want AuthActivity to inflate R.layout.auth_activity and to reach the toolbar as binding.appbar.toolbar. The sibling activities move to <name>_activity layouts with the same appbar include id. Once that is done, every branch of the listener reads the toolbar through the same name.

The binding class is generated from the layout, so the type of the binding field probably has to change along with the layout name. That field declaration still needs a look, and so do the include id and the contents of the new layout file. The message extra handling and the ToolbarVisibilityListener(this, 1) wiring stay as they are. A test should launch AuthActivity and check two things: the toolbar is the support action bar, and it hides and shows on navigation the same way it did before.